The feedback and schedule result classes (FeedbackU64Field, FeedbackI64Field, FeedbackStringField, ScheduleTaskResult, ScheduleTemplatePageResult and others) mark their nullable fields, getters, setters and parameters with an odd @Nullable2 annotation. Nothing in these files imports it, and nullability tools do not recognise it. These members should carry the standard Android nullable annotation, so they build cleanly and callers and analysers see correct nullability.

Today each of these small value/failure holder classes, such as FeedbackU64Field, tags value, failure, component1, component2, getValue, getFailure, setValue, setFailure, copy and equals with @Nullable2. The files already import android.annotation.NonNull, but nothing imports @Nullable2, and its origin is unclear. Either the code doesn't compile in the package "unnamed", or the annotation resolves to something that lint and Kotlin callers don't treat as a nullability marker. The intent is plain: the value may be null, as the doc comment "both may be null" in ScheduleTemplatePageResult says of getValue and getValueOrNull. I'll import android.annotation.Nullable and replace every @Nullable2 with @Nullable. That matches the existing @NonNull import, so one annotation family is used throughout. I'm not defining a Nullable2 type, because that would keep a nonstandard marker that tools ignore.

Nothing behavioural changes. Constructors, copy, equals and the setters keep the same bodies. The swap only affects annotations, so I have to cover every site: field declarations, method return types, and parameters, including ones split across lines like copy(valueVar, failureVar). The same edit goes into every sibling class, and I still need to grep the rest of the project for leftover @Nullable2 uses. A test should at least compile these classes. It could also check by reflection that getValue and getFailure carry android.annotation.Nullable, if its retention makes it visible.